In the trade tab screen, the method that queues the trade-tab request names its locals with stray numeric suffixes, such as pageRequestContext3 and tokenList3. They suggest siblings that do not exist and make the code harder to read. These locals should have plain names, and the behaviour must stay exactly as it is.

requestTradeTab builds an ActivityRequestContext with request ID 401. It attaches a KeyValueData list holding the "usertoken" entry from UserManager.getToken() and hands the context to addRequestToRequestCache. It then calls requestVirtualAccount, which the comment says always queues the 310 request with the same token. The "3" suffixes on pageRequestContext3 and tokenList3 carry no meaning, since there is no first or second context in this method. The same tidy-up applies to share in SystemBasicWebActivity and to the background-colour code in GeniusActivity2, so this fits a broader cleanup.

I'll rename the two locals to pageRequestContext and tokenList and leave every call, the ID 401 and the order of requestVirtualAccount untouched. Both names are method-local, so there are no outside references to update. I should still check that no field with either name is shadowed in the class. The change alters no behaviour, so a compile check is enough. If a test exists, it should confirm that 401 followed by 310 still reaches the request cache with the user token.